The shared json-lib `JsonConfig` bean has no special handling for `LocalDateTime`. Time fields, such as those on to-do items carried in delayed sign-off notification messages, are probably written out as a nested object rather than a plain timestamp, so they cannot be read back reliably. These values should be written as strings in the `yyyy-MM-dd HH:mm:ss` form that JsonUtils expects when reading.

Right now `jsonConfig()` returns a bare `new JsonConfig()`, so anything serialized through this bean with json-lib gets default treatment. json-lib does not know `LocalDateTime`, so it probably walks the object as a bean and emits its parts as separate fields. When that payload is later consumed by JsonUtils, which reads times as `yyyy-MM-dd HH:mm:ss` strings, the value cannot be parsed back. The fix belongs on this one shared bean rather than on each call site, because everything injecting `JsonConfig` should agree on the format. I also prefer this to converting fields to strings on the message models themselves.

I'll register a json value processor for `LocalDateTime.class` on the config. It formats with `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")` and returns null for a null value. Both the object and array callbacks route through the same formatting, so collections of times behave the same as fields. The pattern drops sub-second precision, which is acceptable because the reader uses the same pattern anyway. Other date types like `Date` or `LocalDate` keep their current behavior. A test should serialize a bean with a `LocalDateTime` field, a null one and an array of them. It should check the exact string output and that JsonUtils parses it back to an equal value when truncated to seconds.